When the private chat is opened with from=near, it automatically sends a help text to the other person. Rotating the screen, or anything else that recreates the activity, sends that text again, so the peer gets duplicates. The text should be sent once per real open of the chat.

Right now onCreate reads the "from" query parameter from the intent data. Whenever it equals "near", it builds the string dialog_conversation_help_message and sends it through RongIMClient.sendMessage as a private TextMessage to targetId. Nothing checks whether this is a fresh launch. A configuration change recreates the activity with the same intent, so the query parameter still says "near" and the message goes out again. The send result is ignored.

The cheapest signal is savedInstanceState. It is null on the first creation and non-null on a recreation. I'll add that to the condition rather than strip the parameter from the intent or persist a "sent" flag. Those would need extra state, and the code comment needs updating to match. A new launch with from=near still sends the text, which is intended. The test should open the chat, count the latest private messages for the asker, call recreate(), wait for idle, and assert the count is unchanged.